The product details screen and the code that opens it still use "device" naming for products: the extras keys "DeviceName", "deviceImage" and "DeviceDescription", and the local variables. Products' accessors are named for devices too. This is confusing and easy to get wrong. The naming should consistently say "product", and the sender and receiver must still agree on the intent keys.

Right now ProductDetailsActivity sets three defaults, an empty name, an empty description and an image id of 0. If extras are present, it reads them under the keys "DeviceName", "deviceImage" and "DeviceDescription". It then fills the title, image and description views and sets the action bar title from the name. These key spellings only work because ProductAdapter writes exactly the same mixed-case strings. The comments on both sides exist to warn about that coupling. I want product naming throughout, so I'm changing the keys to "productName", "productImage" and "productDescription" and renaming the locals to match.

Intent keys are bare strings, so the compiler won't catch a mismatch. The adapter's putExtra calls must change at the same time, or the details screen silently gets null for the text and 0 for the image. The adapter also relies on the Products accessors, which move to getProductName, getProductImageID and getProductID. The setters used in ProductsFragment move with them. Other places that build this intent or call those accessors still need a look, perhaps DeviceAdapter. A test should tap a row's image and check that the details screen shows that product's name, description, image and action bar title. It should also check that an intent with no extras falls back to empty text.